Tests built on the shared test base can leak work into each other. An AsyncTask started by the app in one test may still be running, or its result may still be queued on the main looper, when that test ends. It then lands in the next test after that test's static state has been reset, and can break it. Each test should finish its own background work before the next test starts.

The base class resets static state in its @Before method: the news feed containers on NewsFeedsFragment and NewsFollowFragment, and BaseListFragment.LAST_REGION. It also has waitUntil, which runs the main looper until a condition holds. Nothing waits at the end of a test, though. Tests such as the settings test, which changes the region and reloads home, or the activities and search tests, can leave an AsyncTask mid-flight. Its onPostExecute would then write into the freshly reset containers of the following test. I don't want each test to remember to drain its own work, so the waiting belongs in the base class.

I'll add an @After method that reuses waitUntil. The condition is that the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active threads and the main looper is idle. Both parts are needed, because a task can finish its background work and still have its result posted but not yet delivered. The cast probably holds for the Android version these tests run on, but I should confirm it. Tasks that are queued but not yet started may not be counted by getActiveCount, and that is worth a check.